The sleep timer bottom sheet no longer lines up with the shared sleep timer UI or with its base fragment. The view-model-backed active timer composable has moved to a single name, SleepTimerActive, and the base fragment now expects the layout as an overridable layoutId property rather than a getter method. This sheet should use the new forms so it builds again and behaves as before. Both sleep timer screens should keep showing the active timer or the selection, as they do today.

Right now SleepTimerBottomSheetFragment keeps its layout in a private layoutId field and hands it to SleepTimerBottomSheetBaseFragment by overriding getLayoutId(). When timerActive is true it renders SleepTimerActiveWithModel(viewModel) with a stop callback. Otherwise it renders SleepTimerSelection, which starts the timer with the extra true argument. The shared UI file now offers the view-model variant under the name SleepTimerActive, taking the model and an onClick, and marks it internal. The old name goes away, so this call and its import have to change. I can't find a getter-style contract in the base class any more either. The layout id has to become an override of the property instead.

The simplest fix is to turn the private field into an override val layoutId and drop the getter. PlayerQueueFragment makes the same move toward a layoutId property, so the pattern stays the same across fragments. I am not wrapping the new name in a local alias or keeping a deprecated SleepTimerActiveWithModel shim. Both callers, this sheet and SleepTimerFragment, switch to SleepTimerActive directly. Because it is internal, these callers probably need to sit in the same module, which I should confirm.

The stop and start callbacks, the activity-scoped viewModel and isDismissible stay as they are. A test should check two things. First, with the timer active the sheet shows the active composable and stopping calls stopTimer. Second, with it inactive, selecting a duration calls startTimer with true. It should also confirm the sheet inflates the fragment_sleeptimer_bottomsheet layout.